The count-formatting code in LASBannerAdView wraps each division in an explicit float cast even though the result is already a float. The adapter's getItemId does the same with an int-to-long cast. These casts add noise and trip lint warnings. Remove the clutter without changing any output.

In the banner view's count formatter, each branch divides count by a float literal: 1000f, 1000000f or 1000000000f. Dividing by a float literal already makes the expression a float, so the (float) wrapper does nothing. It does not change precision or rounding. The DecimalFormat("#.#") call and the K/M/B suffixes give the same strings either way, for example "1.5K" for 1500 as the comment says. I am dropping only the casts. I am keeping the float literals, because removing them could turn the division into integer division and truncate the decimal place.

The adapter's getItemId has the same kind of redundancy. It returns an int position where a long is expected, and that widening happens implicitly, so the (long) cast can go too. Neither edit should change behaviour. A small test could pin the formatter output at the branch edges, such as 1000, 1500, 999999 and 1000000, to confirm the strings stay the same.